In the level 5 quiz activity, the list that holds the shuffled question entries is called flev1. That name looks like it was carried over from level 1, but this class builds its list from the level 5 data (aflev5 and qflev5). A reader working on this file is misled into thinking it touches level 1 data. Please give the field a name that describes what it holds, and update its uses in the code and comments to match. Gameplay must stay exactly as it is: same question order logic, scoring, hints and option picking.

The activity keeps one list field, currently named flev1, of FrutavegieModel entries. In onCreate it fills that list by pairing answers[i] with pictures[i] for every index of answers, shuffles it with Collections.shuffle, and then calls que(turn). Every later piece of logic reads from this list: the hint handler compares each button's text against flev1.get(turn - 1).getName(), the four answer handlers do the same comparison and check turn < flev1.size() to decide whether to advance or end the level, and que picks the image, the correct name and three distinct wrong indexes using flev1.size() and flev1.get(...).

The problem is just the name. The comment above the loop already says the data here is aflev5 and qflev5 for level 5, yet the field is called flev1, which reads as "level 1". Anyone comparing level classes or searching for level 1 code will hit this file by mistake. The field holds the shuffled entries for the current level, so I'm renaming it to entries. That is short, doesn't encode a level number that can go stale, and fits the existing prose in the que Javadoc, which already talks about "entries".

I considered a level-specific name such as flev5. It would fix the immediate mismatch, but the same copy-paste risk would come back the next time the class is used as a template. A neutral name avoids that. I'm also not restructuring the duplicated click handlers or the four near-identical switch cases in que. That would be a real refactor with behavioural risk, and this task is meant to leave gameplay untouched.

What has to change is every reference to the field. That covers the declaration and the ArrayList construction, the add loop, the shuffle, and the hint comparisons for a1 through a4. It also covers the right and wrong branches of each of the four button listeners, which include both the getName() check and the turn < size() bound, and all the random-index draws and setText calls in que. Comments that name the field have to follow too: the one saying turn runs from 1 to flev1.size(), and the que Javadoc sentence saying flev1 needs at least four entries. The field is package-private, so I should search the project for any outside use of flev1 on a Flevel5 instance. Other level classes probably have their own field with the same name, and those stay as they are.

Edge cases are unchanged by a rename. But the comments I'm touching describe them, so they should stay accurate. que still loops forever if the list has fewer than four entries. Options are still judged by text, so duplicate names compare equal. turn is still 1-based and indexed with turn - 1. I won't alter any of that.

For testing, the point to pin down is that behaviour is identical. The project should compile with no remaining flev1 references in this class. A level 5 playthrough should still show a different question order per run, put the correct name on one random button with three distinct others, award 5 coins and 10 points per right answer, and end after the last entry. The hint button should still turn the matching button green once per question.